The remote service for pmfm/applied-strategy links takes its identifiers as Long. These are pmfmId, appliedStrategyId and analysisInstrumentId in the single-key lookups, the two-key identifiers lookup, and the cluster lookup. The sibling services for applied periods and pmfm strategies, and the local service bean and base class for this entity, are being moved to Integer ids. This one should follow, so a caller can pass the same Integer id to every service. Any Javadoc that describes the key types should then stay accurate.

At present the interface declares each id parameter as java.lang.Long. That covers getPmfmAppliedStrategyByPmfmId, getPmfmAppliedStrategyByAppliedStrategyId and getPmfmAppliedStrategyByAnalysisInstrumentId, the pair in getPmfmAppliedStrategyByIdentifiers, and the pair in getClusterPmfmAppliedStrategyByIdentifiers. The same Long/Integer switch is happening alongside in PmfmAppliedStrategyFullServiceBean and PmfmAppliedStrategyFullServiceBase, and in the remote applied-period and pmfm-strategy interfaces. If this remote contract kept Long, its implementation would have to convert between the two types at every call, or it would stop lining up with the local service it delegates to.

I'll change every Long id parameter in this interface to Integer and leave the order and names unchanged. The cluster method's second parameter is still called pstrCode; why that name was chosen is unclear, and renaming it isn't part of this work. The natural-id lookup takes natural id objects rather than raw ids, so it needs nothing. The Javadoc above the cluster method currently speaks of "two Long keys", so it has to say Integer, or it would mislead readers.

Both keys are now Integer, just as both were Long before. Swapping pmfmId and appliedStrategyId still compiles, so the comments that stress "pmfm first" remain necessary. The narrower type means a caller holding a Long id must now convert it explicitly. I still need to check the remote implementation class, any web-service or WSDL bindings generated from this interface, and client callers, because they will probably break or need regenerating. A test should look up a pmfm applied strategy through each Integer-keyed method and check it gets the expected VO. It should call getPmfmAppliedStrategyByIdentifiers with the keys in pmfm, applied-strategy order, and check that the cluster lookup with the same pair returns the matching cluster.